In the trade history list, scrolling to load more pages increases the page number before the request. An error reply doesn't undo that, so the failed page is skipped and never requested again. After a failed load-more, the next attempt should ask for the same page.

Right now onLoadmore increments pager and then calls reqC810(pager, 10). The comment there already says the increment is not rolled back when the request fails. The E404 branch of the event handler only shows a toast with getRspMsg(). So after one error the next load-more jumps a page, and those rows never appear.

I'll decrement pager inside the E404 branch, guarded by pager > 1, so it never drops below the first page. An E404 from the initial load or a refresh at page 1 should stay at 1. I prefer this to moving the increment into the success path, because the request already carries the incremented pager. I'll update the onLoadmore comment to match. The sibling fragments FragTradeQueryDeal, FragTradeQueryDelegate and FragTradeTransferHistory get the same guard. A test should check that load-more, then E404, then load-more requests the same page twice, and that an E404 at page 1 leaves pager at 1.